The pay tests write out the same full order map every time they send a pay request: product id, name, price, user id and param, with only the order id changing. This duplication clutters the tests. I want each test to give just the order id it cares about, so a change to the order shape is made in one place.

In ChannelTest, channelPayTellsTheGameWhetherTheOrderWasPaid sends HANDLER_CHANNEL_PAY twice with a long Game.map call. Every key except orderid is fixed: product_id "7", product_name "gold", price "6", userid "42", param "0". PayTest repeats that literal for the Weixin and Alipay requests, with order ids "P" + i, "" and "P9". The copies only drift apart by accident, and the order id, which is what each test is actually about, gets lost in the noise.

I'll put a small static helper on the Game test support class that takes the order id and builds the map from the same constants through the existing map helper. That fits next to map and dialog better than a private constant in each test class would. The empty order id in PayTest has to pass straight through unchanged, because that test relies on it to reach the failure path. The tests then need no new assertions. Their expected callbacks, the fail and then success for channel pay and the weixin and alipay fails, must stay exactly the same.